The composable thunks, ParamThunk among them, refer to the composer through the unclear type name j_2 from package U. Readers cannot tell what that parameter is. We want them to use the real Compose composer type everywhere, so the two-argument invoke plainly hands on a Composer and an Integer. This keeps the code readable and consistent with other Compose code.

Today ParamThunk.invoke switches on kind. Cases 0 to 2 call LinkMenuKt.a, ErrorTextKt.a and FormActivityUIKt.b, and the default case calls BacsMandateConfirmationFormKt.h. Each call casts the composer argument to j_2, imported from U. The class comment also describes the first invoke argument as j_2. That name says nothing about its role. The same cast shows up in MenuItemThunk, the customersheet e_2, f_2 and h_2 thunks and the reset b_2, and the type also appears as a parameter in the d0.c_2 interface and ComposerGroups. So I want androidx.compose.runtime.Composer used throughout rather than fixing one file.

In this file the work is to swap the import, update the comment and change the four casts. The argument order, the kind dispatch and the d_2, List and Function casts stay exactly as they are. I am not adding a local alias or a wrapper type. That would just add another unclear layer.

The callee signatures in LinkMenuKt, ErrorTextKt, FormActivityUIKt and BacsMandateConfirmationFormKt still need a look. They have to accept Composer, or these calls stop compiling. The same goes for every other user of U.j_2. Once nothing references it, the old import can go.

A test should invoke each kind with a Composer and an Integer and check that the right target is reached. Passing something that is not a Composer should still fail at the cast.